On the compere info screen, scrolling near the end of the evaluations list can fire several load-more calls before the first one returns. Each asks for the same next page, so duplicate reviews can appear and requests are wasted. Only one load-more should be in flight at a time.

Right now the load-more method computes page as current + 1 and subscribes to pageUserEvaluate. The comment says current only advances when the request succeeds. So every scroll callback that arrives while a request is pending reads the same current and asks for the same page. Whatever onNext does with the list is probably applied once per response, which would repeat entries. I'll add a private boolean that is set before subscribing and makes the method return early while it is true. Debouncing in the view would be the other route, but the presenter owns the page state, so the guard belongs next to current.

The flag must clear on success, error and cancellation. Otherwise one failed page would block every later load-more, and the comment wants a failed page to be asked for again. Resetting it in the subscriber callbacks risks missing a path. doFinally, placed after the scheduler and result-handling transformers, covers all three. I still need to check that the initial getPageUserEvaluate path doesn't also need to reset the flag when it reloads from page 1. A test should fire two load-more calls before the first response and see one request for page current + 1. After an error, the next call should ask for that same page again.